The HTML element classes still compile against the old styled-node API. TextAreaElement imports its visitor from the shaded styled package and reads and writes its text through the old text-content accessors. It needs to move to the visitor and accessor API that StyledNode now exposes. Without that, the html package fails to build alongside the other elements being moved.

TextAreaElement extends StyledNode. Its getText and setText go through getTextContent and setTextContent. Its accept method takes a StyledNodeVisitor and calls visitWithParent with visitTextArea. The sibling elements in this package are moving to NodeVisitor from the style package and to getSource and setSource, so this class has to follow. Otherwise its override no longer matches the base signature. The change is to swap the import, switch the accessors to getSource and setSource, and have accept call the overloaded v.visit(this) inside visitWithParent. I could keep a thin adapter to the old visitor, but the other elements are switching outright, and a second visitor type would only split dispatch.

setText must still call loadDefaultValue before it overwrites, so the original content is kept as the default. That ordering stays as it is. I still need to check that NodeVisitor has a visit overload that resolves to TextAreaElement and returns what visitWithParent expects. A test should check that getText returns the source, that the first setText keeps the old text as the default, and that a visitor dispatches to the textarea overload and then to its children.